The Hong Kong K-line view no longer builds against the chart library. The chart widgets and the base K-line view now expose a renamed API, and the sibling views (the A-share base view and the US view) already use it. The HK view still calls the old names, both in its candle, volume, MACD, KDJ, RSI and OBV refresh path and in its main and volume chart setup. It also overrides a view-inflation hook that has been renamed. Bring the HK view in line so it compiles and keeps its current look and behaviour in fullscreen and normal modes.

Today the HK view's refresh method pushes new candles into mainChart with setStickData(data, precision) and then calls redraw(). The volume and MACD charts follow the same pattern. The KDJ, RSI and OBV branches hand their series to lineChart through setChartData and then redraw. The two render methods configure the charts through a fluent chain: setDisplayCount, setUpColor/setDownColor, enableInfo, setCrossBoxColor, setTextColor, setDigitNum, setSpacing, setGridLines, and showLegend/hideLegend depending on fullScreen and showCrosshair. The layout is inflated in an overridden initViews.

The cause is purely the rename. AKLineView's refresh path now calls updateData for the stick charts, addHistoryData for the line chart and refresh() everywhere. USKLineView does the same. So those are the names the chart classes answer to now, and the HK view has to use them. I'll follow the sibling views' calls one for one rather than add a compatibility layer or adapter on the HK side. A shim would only keep dead names alive in one place, and every other caller has already moved.

The mapping for the refresh path is simple. The two-argument setStickData becomes updateData, redraw becomes refresh, and setChartData on lineChart becomes addHistoryData, the same call AKLineView uses for its KDJ/RSI/OBV branches. The early returns on null series stay as they are. The single-argument setStickData used in the render methods, plus setLineColor, setCrossLineColor, setInfoBackgroundColor, setChartType, enableDetailView and setSeriesWithPrecision, keep their names. I won't touch those.

The configuration chain needs more care, because some of the new names don't read like the old ones. setDisplayCount(size, fullScreen) on the main chart becomes setDataSize. On the volume chart, which copies mainChart.getDisplayNumber(), it becomes setDisplayNumber. Up/down colours become setPositiveCandleColor/setNegativeCandleColor. enableInfo becomes applyConfig, and setCrossBoxColor becomes setCrossLineColorAlt. setTextColor becomes setTextNightColor and setDigitNum becomes setLineStyle, still fed digitNum. setSpacing becomes setLongitudeNum, and setGridLines becomes setLatitudeNum. The numeric arguments stay the same: 3 longitudes and 3 or 4 latitudes on the main chart, 2 longitudes on the volume chart. The legend calls pair off crosswise. Where fullscreen called showLegend, it now calls hideLongitudeTitles. The crosshair and non-fullscreen paths that called hideLegend now call showLongitudeTitles. I'll still compare the old legend methods against the new title methods to make sure that crosswise pairing keeps what users see, since the names alone don't prove it. The same goes for setTextNightColor and setLineStyle: I want to confirm they really do what setTextColor and setDigitNum did.

The last change is the lifecycle hook. initViews becomes inflateViews, which has to match whatever the base class now declares for @Override to compile. The body stays the same: it inflates view_hk_kline and looks up sov_side and k_chart. Other callers of the old chart names elsewhere in the module probably need the same treatment. A full build will show which ones.

A test should check three things. First, that the HK view inflates. Second, that in both fullscreen and non-fullscreen modes the main and volume charts get the expected candle colours, text colour, grid counts and title visibility, including the showCrosshair override. Third, that a data refresh on each of the five field indexes updates the matching sub-chart and redraws it. A null indicator series should still leave the chart untouched.